Two job problems need fixing and covering by tests. When the fraud-user lookup fails with anything other than a 404, the job reports success, so it is never retried. Also, stored "my courses" come back in a muddled order because archived and active courses receive overlapping sort positions.

Right now `GetFraudUserJob.onRun` catches every `Throwable`. It only acts on a 404 and silently drops any other error, so the job framework never sees a failure and cannot retry it. The job will now rethrow non-404 errors, which means `onRun` declares `throws Throwable`. In `JobsTest`, the refused case therefore has to expect a `RetrofitError` via `assertThrows` instead of calling `onRun` directly. The test should still check that the stored preference keeps its earlier value.

In `UpdateMyCourses`, archived pages number their sort order from the same page offset as active pages, so the two sets collide. The fix starts archived numbering at `totalSize`, both for the first page and in `CoursePageRunnable`. It also shuts down the executor. Checking only the count of 130 would miss an ordering regression. So I will load the stored list and assert that each position holds the expected id, starting at 1000 and rising by one. That probably matches fixtures that list active courses before archived ones.